The code for video sources, email sharing, library locators and downloads still uses the old `Url` type. The project's shared URL type is `com.altarel.util.URL`. These places should use it, so that URL values pass between modules without conversion or mismatched signatures.

Right now VideoSource keeps its source URL as a `Url`. Its parser wraps the "source_url" string in `new Url(...)` when the string is non-null. The getter and setter both take `Url`. Collaborators have the same `Url` signatures: EmailSendThread and EmailUrlListener constructors, `onError`, the LibraryUtils locator getters, and the download transfers' `createTargetFile`, `onExtraData` and `onInfo`. The fix is a type migration, not a behaviour change. I import `com.altarel.util.URL` and swap every `Url` reference, including the static `fromFile` calls, for it. I also update Javadoc wording for consistency.

It has to be done in one sweep. Changing VideoSource alone would break any caller that hands it a `Url`. Overrides such as `onError` and `onInfo` must match their interfaces, which probably change too and still need a look. The new type must offer the methods in use: a string constructor, `fromFile`, `getQueryParam`, `getBaseName`, `toFile`. I still need to confirm it does. Tests should check that parsing a JSON object with "source_url" yields an equal `URL`. They should also check that the download target-file naming is unchanged.